The retained-fragment guard in CollectionSearchFragment's onAttach still unwraps the injection context through the old ComponentManager helper. The other Hilt fragment bases are moving to Hilt's own fragment component manager. This fragment should use that same helper so the check behaves the same everywhere and the old one can go.

Today onAttach calls super, then checks with ViewUtils.checkState that injectionContext is either null or unwraps, via ComponentManager.findActivity, to the activity being attached. If it doesn't, it fails with the "Hilt Fragments should not be retained" message before ensureHiltContext and injectDependencies run. The sibling bases (HiltFragmentBase, HiltDialogBaseFragment and HiltOtpBaseFragment) now build a FragmentComponentManager, they and the injectable fragments call its static findActivity, and some had been using ComponentManager.unwrap instead. Leaving this fragment on ComponentManager would keep the old helper alive for a single caller.

I'll import dagger.hilt.android.internal.managers.FragmentComponentManager and swap the call. The null short-circuit, the message text and the rest of the attach order stay as they are. The remaining project-local ComponentManager usages still need a look before it can be dropped. A test should attach the fragment to one activity and then a different one and expect the checkState failure. A reattach to the same activity should pass.